When a purchase check is approved with automatic e-invoice generation turned on, the invoice it produces should keep the check's deductions, such as a claim (pur_claim). Each deduction row should point back to its claim and to the check's deduction row. The related invoice amount should be written back on the check deduction and on the claim, so deductions are not lost or counted twice.

With enable_auto_ecinvoice set, the agreecheck operation on pur_check probably builds a pur_invoice from the check's amounts. I need to confirm whether it copies the deductentry rows at all. If it copies none, or copies them without their source links, then the claim deduction is missing from the invoice. The write-back that fills relateinvamountde on the check's deduction row and relateinvamount on the claim also never happens. That leaves the claim looking unused and free to be deducted again. I want the generation step to map each check deduction into the invoice's deductentry. It should copy srcbilltypede and srcbillidde as they are, and set upstreamentryidde to the check deduction row's id. That keeps the chain traceable from invoice to check row to claim. The same path that updates related amounts for invoice lines should then add deducttaxamount to both relateinvamountde and the claim's relateinvamount. Reusing the normal invoice-save write-back is better than a separate update inside the check operation, so that the later take-back on delete stays symmetric. That delete path still needs checking.

The test should cover a check with one claim deduction of 10. After approval it should assert the three link fields on the generated invoice row, and that both related amounts read 10.